The request list screen's view model no longer builds against the code around it. Its collaborators have moved or been reworked: the connectivity error handler and the no-result check now live elsewhere. The sync helpers and loaders have to read and write the list, loading, status, refreshing and mutex state directly, but that state is private. The complaint model now exposes plain properties instead of getter methods. The status types take no constructor arguments. I need the view model brought in line so the screen compiles and keeps its current sorting, syncing and empty-state behaviour.

Right now the view model imports `ConnectivityListener` and `RequestsCombiner` from the `requestlist` package. It keeps `repository`, `requestsState`, `loadingState`, `statusState`, `refreshingState` and the `connectivity` mutex private. It starts with `RequestStatus.IdleStatus(0)` and starts a sync by invoking `SyncFromServerCoroutine(...)` as a function. Its comparators call getter-style methods on `ComplaintStub`, such as `isFavorite()`, `getUpdateDateInMils()`, `isUnread()`, `getStatusCode()` and `getTitle()`. None of this matches what its collaborators now expect.

The main cause is that the work is now split into separate classes outside the view model. `SyncFromServerCoroutine` locks and unlocks `viewModel.connectivity`, goes through `viewModel.repository.preferenceMgr`, and sets `viewModel.statusState` to loading and then success. The loader reads `viewModel.repository.database` and hands each new list to an update block. That block writes `requestsState` and `loadingState`, and another block writes `refreshingState`. Those classes sit in other packages, so the backing flows and the mutex have to lose their `private` modifier. `sortOptionState` can stay private because nothing outside writes it. The update block does call `sortByOption`, and I still need to check that this function is reachable from that package.

For the two moved collaborators, I'll use aliased imports: `RequestListExceptionHandler as ConnectivityListener` and `NoResultCheck as RequestsCombiner`. That way `ConnectivityListener(this)` and the `combine(status, requests, ...)` call keep their current shape, and the rest of the file stays untouched. Renaming every use would give the same result with more churn.

Keeping the state private and adding setter methods for the helpers would also work. However, the helpers already assign `.value` on the flows and call `lock`/`unlock` on the mutex directly, so exposing the fields is the smaller change. The public read-only `StateFlow` views (`requests`, `loading`, `status`, `refreshing`) stay as they are for the UI.

Several smaller fixes follow from the reworked APIs. `IdleStatus()` loses its argument, matching the no-argument `LoadingStatus()` and `SuccessStatus()` that the sync now uses. The sync is started with `.run()` instead of `()`. Every comparator switches to the property form: `favorite`, `unread`, `statusCode`, `title` and `updateDateInMils`.

The sorting logic itself doesn't change, and I want it preserved exactly. Favorites come first, then the chosen option applies, with unread reversed so true comes before false. Status sorts by `getStatusCodeWeight`, titles sort in natural order, and the default sorts by update date, newest first. The final tie-break is update date, newest first. The guard that only launches a sync when `connectivity` is not already locked still works the same way, because the sync takes the same mutex.

For tests, I'd pin down the ordering for each sort option on a small mixed list with favorites and unread items. I'd also check the status sequence from idle to loading to success around a sync. The empty-state result should be true only for an empty list whose status is neither loading nor error, and false for an empty list during loading or after an error. Finally, a second refresh requested while the mutex is held should not start another sync.